The binding classes for the report filter dialog, in both the default and large-screen forms, can only be built from views that are already resolved. Nothing builds them from an inflated root view: nothing maps the numbered child views, tags the root, or requests the first bind. They also lack a variable setter, which the base binding class probably requires. Each binding should be creatable from just a binding component and the root view, fully wired and marked for a complete first bind, so the dialog inflates correctly on every screen size.

Today this class has one constructor, which takes every view as a parameter and passes them on. Its own comment says it does no id mapping, no root tagging and no invalidation. There is also invalidateAll, which sets the single flag bit and schedules a rebind. Nothing takes a root view and turns it into a binding. Whatever creates bindings from inflated layouts probably calls a (component, root) constructor, so I need one. setVariable is probably abstract on the base class, so without it the class likely does not compile either.

I will add a public constructor that calls mapBindings with 28 slots and sViewsWithIds. It passes the resulting array to a private constructor. The private constructor casts the needed slots to AppCompatButton, RadioButton, RadioGroup, TextView, CheckBox and ConstraintLayout, with slot 0 as the root layout, and forwards them to the existing view-taking constructor. It then sets mDirtyFlags to -1L so everything binds on the first pass, clears the tag on boundView, calls setRootTag(root), and calls invalidateAll last, once setup is complete. I am reusing the existing constructor rather than duplicating the field assignments. For setVariable, this layout declares no variables here, so it just returns true.

The count of 28 allows indexes 0 to 27, and 27 is the highest index I read. The large variant must cast the same indexes to the same types. If either layout drifts, the failure shows up as a ClassCastException on one screen size only. The same pair of additions is needed in the large dialog class and in both item ABHA account layout classes, which use 12 slots. A test should inflate each variant and check the following: the binding is created, the fields are non-null and of the expected types, the root resolves back to this binding, boundView's tag is cleared, and setVariable returns true.